When files are still open and I quit the program, or close its window, the "There are files open, do you want to continue?" prompt only stops the quit if I answer No. Pressing Cancel, or closing the dialog, shuts the program down anyway. The program also ends with a failure status even on a normal quit. Cancel should keep the program running, and a normal quit should exit cleanly.

In `QuitAction.execute`, the confirm dialog uses `YES_NO_CANCEL_OPTION`, but the code only sets `close` to false when the result equals `NO_OPTION`. Pressing Cancel returns `CANCEL_OPTION`, and dismissing the dialog returns `CLOSED_OPTION`. Both fall through, so `MultipleQueue.closeAll`, `Utils.cleanUp` and the exit still run. I am inverting the test so the quit goes ahead only on an explicit `YES_OPTION`. That is narrower and safer than listing the rejecting answers. The exit status should be 0, not 1, because a user-requested quit is not an error.

`TabManager` has the same flaw when it compares against a literal 1 for disconnect and open files. It gets the same `!= YES_OPTION` treatment. Tests should check that Cancel during a quit with an open file leaves the program running, so a later unsaved change is still there. They should also check that Cancel on a tab close keeps the tab count unchanged.